The scan callback class in the BLE client library is called ScanCallback2. The "2" suffix suggests there is a first version or an alternative, and it reads oddly next to ConnectCallback, NotifyCallback, ReadCallback and WriteCallback. Anyone subclassing it to get scan events, or passing it to BleClient.startScan, has to use this awkward name. Please rename it to ScanCallback so it matches the other callbacks. Scan behaviour must not change: name filtering, start, stop and cancel events, and the timeout all work exactly as they do now. Callers only need to update the type name.

Today ScanListener implements SearchResponse and forwards each search event to a ScanCallback2 field. When it has a non-empty deviceNames filter, it reports a device only if a name matches device.getName() ignoring case, and it returns after the first match. When the filter is null or empty, it reports every device. It also forwards onSearchStarted, onSearchStopped and onSearchCanceled to onScanStart, onScanStopped and onScanCanceled, guarding each call against a null callback. None of that logic needs to change. The only issue is the name of the callback type.

The cleanest fix is to rename the class in place, keeping its package and its methods. I considered keeping ScanCallback2 as a deprecated subclass or alias for compatibility. Callers would then have two names for one concept, and passing either type to startScan would be ambiguous. The public surface is small, so a straight rename is the better choice. Callers get a compile error that tells them exactly what to change.

Every reference has to move together. That covers the class declaration in the callback package, the BleClient.startScan signature, the BleClientImpl override and its import, and ScanAndConnectCallback, which extends the class. In ScanListener, the field, the constructor parameter and the local variable in each relay method all change type. Other modules, sample code and documentation probably still mention ScanCallback2. I need to search the whole project for the old name, including any keep rules in build configuration that list the class by its full name.

Tests should confirm that nothing changed in behaviour. A ScanListener with a filter should report a matching device exactly once, even if several filter entries match it. It should never report a device whose name is null. With no filter it should report every device, and the start, stop and cancel events should reach the renamed callback. ScanAndConnectCallback should still compile and report connect failure when the scan ends without finding the target address.